The coroutine bodies, including the one that opens the pressure-type dialog, check their resume result through an unclearly named helper, `jc.z1_2.x`. A reader cannot tell what that call does. The check should use Kotlin's standard result-failure call so the intent is plain. Behaviour should stay the same.

Right now `ShowPressureTypeDialog.p` first passes its incoming result object to `jc.z1_2.x`. Only then does it build a `TypePressureDialogFragment` and fetch the activity's support fragment manager. The helper's name says nothing about its purpose. That first step in a coroutine body is the spot where a failed resume result gets rethrown, and Kotlin's `ResultKt.throwOnFailure` is the standard name for it. So I'll import `kotlin.ResultKt` and call `throwOnFailure` directly. Nothing else in the body should change.

The same pattern shows up in many sibling coroutine classes, such as the history adapter jobs, the card updaters and the share jobs. Those need the same swap. Where a file imported `jc.z1_2` directly, I'll drop that import. I'd rather not keep the wrapper around or rename it, because that would still hide the intent. Whether `z1_2` has any other callers still needs a look. A test should pin down two things: a successful result still shows the dialog, and a failure result still throws before any fragment work happens.